The article reader test only waits for the toolbar title "提现规则" to show. It never checks that the article's body actually reaches the web view. A reader could show the right title over a blank page and the test would still pass. The test should prove that the article text itself is loaded.

Today articleReaderShowsTheArticle builds HtmlExcerptActivity for article "28" and waits until the toolbar title reads "提现规则". That title probably comes straight from the launching intent, so the wait proves nothing about the backend. The HTML excerpt could fail to load and nothing would catch it. The part that needs the server is the web view's content. That is what the test should wait on.

I'll make the title a plain assertEquals right after setup, since it should hold at once. Then I'll take the ShadowWebView of R.id.web_view and wait until getLastLoadDataWithBaseURL() is non-null and its data contains "单笔最低提现10元". The null check matters because nothing is loaded until the response arrives. I'm checking loadDataWithBaseURL rather than getLastLoadedUrl because the activity likely renders the excerpt as HTML data, not as a page address. That needs a look in HtmlExcerptActivity. The test also needs a ShadowWebView import.